Sample generation can hang. Both the entity and intent generators keep cycling through the sentences until every value of the "consume" placeholder has been used, but if none of the sentences contains that placeholder, the loop never ends and the tool spins forever. Instead, generation should make a single pass over the sentences and finish. Separately, an annotated token written in braces without a colon (no "value:entity" split) currently crashes the run. It should be accepted, with the whole token used as the value. Both problems block users from generating samples from ordinary input files.

Both generator methods reset an index map, then run `while (true)` over `sentences`. They substitute each placeholder token with the next entry from `dataDictionary` and advance a per-placeholder cursor. The only way out is probably a return elsewhere in the loop body, taken once the cursor for the `consume` placeholder reaches the end of its value array. That return can only fire when a sentence actually contains the `consume` placeholder. If no sentence does, the cursor never moves, and the outer loop repeats the same pass forever while `entitiesList` or `intentsList` keeps growing.

I don't want to pre-scan the sentences for the placeholder, because that would duplicate the tokenizing regex logic. Instead, I track a `consumeSeen` flag per pass. I reset it at the top of each `while` iteration and set it whenever a resolved `tokenType` equals `consume`. After the `for` over sentences, I return if the flag is still false. When the placeholder is present, behaviour stays as it is now. When it is absent, exactly one pass is emitted. In the entity method I set the flag right after fetching `paramValue`, before the null/empty check. Null or empty values still advance the cursor, so they should still count as a sighting. In the intent method I set it where the value is appended.

The third fix is in the annotated-token parsing. That code strips the braces, takes `indexOf(":")`, and calls `substring(0, index)`. With no colon, `index` is -1 and the call throws. I guard that case so `value` becomes the whole token. `entity` already ends up as the whole token, because `substring(-1 + 1)` is `substring(0)`. Tests should check three things: a sentence set without the consume placeholder terminates with one sample per sentence in both methods; the multi-pass behaviour when it is present is unchanged; and a colon-less braced token yields that text as both value and entity.